The file module has three problems. When delFile cannot delete a path, such as a directory that still holds files, it reports "文件删除成功" anyway. When the user denies storage permission, the JS caller's callback never fires and the page waits forever. On Android 6.0 (API 23) itself, the runtime permission prompt is skipped entirely. Callers need a real failure result in each of these cases, and API 23 devices should be asked for permission like later versions.

Right now the delete branch in TestModule calls file.delete(), ignores the boolean it returns, and always answers code 1 with "文件删除成功". A non-empty directory makes delete() return false, so the JS side is told the delete worked when nothing was removed. I'll use the return value to choose between code 1 with the success text and code 0 with "文件删除失败". I'm not going to make it delete recursively. Removing a folder's contents was never part of this call, and reporting the failure honestly is the smaller and safer fix. checkPermission tests SDK_INT > 23, which leaves API 23 out even though runtime permissions start there. It should be >= 23, and the comments need updating to match. In the permission result handler, the denied branch sets havePermission to false and shows the toast but never calls callback. I'll have it answer code 0 with "授权被拒绝" so the caller always gets a reply. While I'm here, I'll close the cursors FileService leaves open.

For the test, I'll write a file inside ~/d, call delFile on ~/d, and check for code 0 and that the directory still exists. The denial test currently asserts an empty response list and has to be inverted. Robolectric's default SDK may not be 23, so I'll pin Build.VERSION.SDK_INT to 23 with ReflectionHelpers. That way the test exercises the exact boundary, expects "授权被拒绝" as the first response, and then confirms that the next call asks again and succeeds.